The reader base activity no longer builds against the application object, whose accessors have been consolidated and renamed. The task executor, reader settings flag for screen sleep, the password lookup, SDK level query and the reader-exit hook all go through different members now, and the reader screen still calls the old ones. The reader has to work as before: keep the screen on unless sleeping is allowed, ask for the password when opened from a shortcut, upload online progress and notify the app when the reader finishes. Also, `animateView` needs to be callable from other classes in its package.

The reader base activity talks to the application object in several places. It queues `PrepareBookRunnable` and `ReadingProgressUploadTask` on `getTaskExecutor()`. It reads `readerSettings.allowScreenOff` to decide whether to add `FLAG_KEEP_SCREEN_ON`. It checks `getSecuritySettings().password` before opening a book from a shortcut. It gates `PointerCollector` on `getSdkVersion() >= 5`. On finishing, it calls `onReaderExit()` after `closeBook()`. The application side now exposes `getTaskPool()`, `getSdkLevel()`, `notifyHandler()`, `getReaderOptions()` and a `sleepScreen` field on the reader settings. The home screen, settings screen and sync task are moving to the same members, so this activity is one of several callers to update.

I map each call one to one rather than adding compatibility shims on the application class. Shims would leave two names for the same thing, and the other screens are already switching over. For the password check I use `getReaderOptions().fontPath`, because that is what the home screen and settings screen now read for the same check. The name is unclear, so I'll look at the application class to confirm what that field holds before relying on it. The screen flag keeps its shape: the window is kept on only when `sleepScreen` is false. That matches the old `!allowScreenOff` test only if the two fields mean the same thing, which I should confirm where the settings are loaded.

I'm also dropping `private` from `animateView`. That lets package-level helpers, probably the listener or runnable classes split out of this activity, call it directly. The note that `initAnimations` must run first still applies, since a null animation would fail on `start()`. Behaviour around it stays the same. The password dialog still defers `openBook` to the `ReaderCallback`. `pageRenderer` stays null below level 5. The local `persistReadingStatistics` write still runs for both online and local books.

A test should pin down the following. `FLAG_KEEP_SCREEN_ON` is set only when `sleepScreen` is false. A shortcut launch with a non-empty password value shows `PasswordDialog` instead of opening the book. `pageRenderer` is created only when `getSdkLevel()` is at least 5. An online book queues its progress upload on the task pool. When finishing, `notifyHandler()` runs after `closeBook()`.